Each web-service response listener checks for success by comparing the status with a hard-coded "1". If the success code ever changes, every listener has to be found and edited by hand. We want one shared definition of success that all the listeners use.

In MobileNumberResponseListener, the response string is parsed into a BaseVo with Gson. The reply counts as a success when base.getStatus() equals "1", ignoring case. On success it stores the verification code and opens the verification screen. Otherwise, if base is non-null, it shows base.getMessage() as an error. The same "1" literal appears in TellAFriendResponseListener and VerificationCodeResponseListener, and probably in other listeners too. I'll move it into a SUCCESS constant in the shared com.dordato.cfa.common.WSConstants class and import that here.

Behaviour must not change, so SUCCESS has to stay "1". I'll keep equalsIgnoreCase and the existing null check on base. If getStatus() returns null, it still throws as before. I'll check that each listener gets the same swap. A test should confirm that status "1" still leads to the verification screen and that any other status still sets the error message.